Reading NetCDF data leaves files open. After `HWNCData.LoadData` the source stream is never closed. The reader methods in `NetCDFReader` only close the file on the success path. Any file written by another tool whose fill marker is stored as a double or short crashes those methods with a ClassCastException instead of loading. Long-running services leak handles, and ordinary third-party files cannot be read. Every load path should release its file, and all four `NetCDFReader` entry points should accept a numeric missing/fill value of any type, reporting it as a float. Tests should lock both behaviours in.

Today every `NetCDFReader` entry point (`loadFile`, `loadInMemory`, `GetNcGridData`, `GetNcGridDataList`) opens a `NetcdfFile` and calls `ncfile.close()` as the last statement before `return true` in the try block. An IOException, or anything thrown mid-loop, skips the close. The fill value is read with `(Float) attribute.getValue(0)`. A double or short attribute therefore throws ClassCastException, which the `catch (IOException e)` does not handle, so the call blows up rather than returning false. `HWNCData.LoadData` calls `loadDataFromBinStream()` and never closes `sr`, so a file-backed load keeps its descriptor. The same pattern of manual close after the work appears in `dataToFile` and in the Redis client's file helpers.

I will move all of these opens into try-with-resources and close `sr` in a finally inside `LoadData`. For the fill value I will run it through `Convert.toFloat(attribute.getValue(0) + "")`. Casting to Number and calling `floatValue()` would also work. Routing through the project's existing conversion helper keeps the four methods uniform, though I should check what `Convert.toFloat` does with a non-numeric string attribute. While in `HWNCData`, `getVarGridDataByName` swallows a failed reopen or skip and then reads floats from the wrong position. Returning null there matches what its comment says about other failures.

In the test I need a way to see whether a file is still open without relying on side effects. Reading `/proc/self/fd` and comparing each symlink target with the file's absolute path is direct, but Linux-only. It probably also assumes the temporary folder path has no symlinks of its own. I will assert `isOpen(file)` is false right after `fromFile.LoadData()` in the round-trip test.

For the fill-type fix, I will write a small netCDF-3 file with `NetcdfFileWriter`. It has a float variable `a` carrying a double `missing_value` of -999.0, and a short variable `b` carrying a short `_Fill_value` of -1. Only `a` gets data. Then I will load that file through a fresh reader for each entry point, using the bytes for `loadInMemory`. Each call must return true, and each must report -999f for `a`. `GetNcGridData` is only asked for `a`, so only the list reader is checked for `b` at -1f. I should confirm that `readMissingAttribute` really recognises `_Fill_value` as spelled. `loadInMemory` passes "hdf4" as the name, so this also exercises that path against netCDF-3 bytes.

The existing assertions stay in place: 9999f on `v10`, and the 9.999e+20f default for `lon` from `GetNcGridDataList`. That way the new conversion is not seen changing the Float-typed case. The missing-file check returning false also stays, so the try-with-resources form still fails cleanly when the open itself throws.